The add-to-playlist dialog's dismiss handler still refers to AddToPlaylistDialogFragment and its PLACEHOLDER_ID. The dialog class and its constant now go by other names, so this handler no longer matches the rest of the code. It should close the same dialog that the other listeners and share actions open, so the cancel button keeps working.

Today DismissClickListener holds an AddToPlaylistDialogFragment. In onClick it reads AddToPlaylistDialogFragment.PLACEHOLDER_ID into an unused local, null-checks the fragment and calls dismiss(). The dialog is now called AddToPlaylistFragment, and its constant is DEFAULT_POSITION. PlaylistListObserver, AddToPlaylistClickListener and the share actions are moving to those names, and that probably means the old class is gone. If this file keeps the old references, it will not line up with them.

So I retype the field and the constructor parameter to AddToPlaylistFragment and point the local at DEFAULT_POSITION. I keep the unused local instead of dropping it, to match the other listeners. Behaviour does not change: the button only dismisses the dialog and adds the track nowhere. A test should check that a click calls dismiss() on the given AddToPlaylistFragment and writes no playlist.